Permission callbacks and permission handlers take two different request types today: `PermissionRequest` on one side and `DynamicPermissionRequest` on the other, both nested in `DynamicPermissionImpl`. One request object should flow through dialog display, result reporting, readiness checks and cancellation. Then implementers deal with a single type and need no conversion between the two.

Right now `PermissionCallback` declares `showPermissionDialog`, `onPermissionResult`, `isRequestReady` and `cancelRequest` in terms of `DynamicPermissionImpl.PermissionRequest`. `PermissionHandler` declares `requestPermission`, `showPermissionDialog`, `onPermissionResult` and `isPermissionGranted` in terms of `DynamicPermissionImpl.DynamicPermissionRequest`. The two interfaces describe the same lifecycle of one permission prompt but with two request classes. That probably forces `DynamicPermissionImpl` to keep two parallel representations and translate between them. I'm unifying both interfaces on a single `PermissionRequest2` type. Keeping both old classes and adding adapters would leave the split in place, and picking one of the existing names would silently change the meaning for existing implementers.

Only the parameter types change. Method names, arity, `LOAD_PACKAGE_KEY` and `hasPermission` stay as they are. Every implementer of both interfaces and every call site in `DynamicPermissionImpl` has to move to the new type in the same step, and whether the old nested classes can go still needs a look. A test should drive one request object through show-dialog, result, ready and cancel, and check that the callback and the handler see the same instance.